The abstract base types behind our hand-maintained Hilt component graph carry names that do not match what they are. The singleton component extends a type named for activities. The view-model component extends one named for fragments. The activity-retained component extends one named for singletons. The activity component extends one named for the application. Anyone reading a builder's return type or a cast gets the wrong idea of which lifecycle they are holding. Each component's base type, and each builder's declared return type, should be named after the component it backs. The graph should behave exactly as it does now.

Right now `SingletonComponent` extends `ActivityComponentBase`, and its `Builder.build()` returns that type. That base is what `BasicApplicationInjector` is implemented by, and `BaseApplication.onCreate` casts the component to the injector. `ViewModelCImpl` extends `FragmentComponentBase`, even though that type implements `ViewModelComponent` and `ViewModelFactoriesEntryPoint`. `ActivityRetainedCImpl` extends `SingletonComponentBase`, which implements `ActivityRetainedComponent`, the activity builder entry point and the retained lifecycle entry point. `ActivityCImpl` extends `ApplicationEntryPoints`, which is really the list of `ActivityComponent` and per-activity injector interfaces. The wiring is correct and only the labels are shuffled. That is exactly why it is dangerous: every reader has to translate the names back.

I want each base named after its component. `FragmentComponentBase` becomes `ViewModelComponentBase`, and `ApplicationEntryPoints` becomes `ActivityEntryPoints`. The retained interfaces move into a new `ActivityRetainedComponentBase`. `SingletonComponentBase` is then rewritten to hold what the singleton actually needs: the retained-component builder entry point, `GeneratedComponent` and `BasicApplicationInjector`. In this file that means changing the four `extends` clauses and the return types of the view-model, activity, retained and top-level `build()` methods. The Builder's Javadoc also names the returned type and has to follow. I considered only retyping the `extends` clauses against the existing bases, since their interface sets would already fit. But the names are the actual defect, so leaving them would fix nothing.

The risky part is that `SingletonComponentBase` is reused with a different meaning. Any code elsewhere that referred to it as the retained component will still find a class by that name. Depending on how it uses it, that code may compile and then fail at a cast, or fail to compile where it calls retained-only methods. I have to search every reference to the old names and check each one against the new meaning, not just rename blindly. `ActivityComponentBase` probably ends up with no subclasses, so it should be deleted or at least checked. The `BasicApplicationInjector` Javadoc names the implementing type and must be updated to match.

Casts by activities are the other edge. The `ActivityEntryPoints` comment warns that casting a component to an interface missing from its list compiles but throws ClassCastException at runtime. The rename itself must not drop any interface from any base. I'll compare the interface lists before and after, especially for the singleton base. That base now gets `BasicApplicationInjector` directly, and probably lost nothing the old one supplied, but it needs a check.

A test should build the graph through `SingletonComponent.Builder` with an `ApplicationContextModule`. It should assert that the result is a `BasicApplicationInjector` and that injecting an application succeeds. It should then walk down through the retained, activity and view-model builders and assert each result is an instance of `ActivityRetainedComponent`, `ActivityComponent` and `ViewModelComponent` respectively. Activities casting to their injector interfaces should still succeed. Beyond that, a clean compile after the renames is most of the proof.